Video items in a block (video_a) cannot yet be configured for how their videos play. The server sends a "videoPlayType" value in the item's appearance, but the app ignores it. Designers need to choose whether a block's videos play all at once or one at a time, and whether they play once, repeat, or run one after another. The accepted values are "playAllOnce", "playAllRepeat", "playOneRepeat" and "playOneSequential". A missing or unknown value should mean playing one video once. The setting should reach the video item's appearance so the block's playback can follow it.

Today mapToAppearance builds a VideoAItemAppearance from only the background, the border, margin and padding (read directly with spacingValue), and the elevation. Nothing in it looks at "videoPlayType". The appearance class now takes a VideoPlayType as well, so this constructor call has to change in any case. The presentation side reads a.videoPlayType when it builds the VideoItemLayout, and VideoAItemVideo hands that value to the block's mediator.

I want to parse the value the same lazy way the other derived values in this function work (widthRatio, spacing), so other item classes never touch it. The server's strings are camelCase, while the enum names are SCREAMING_SNAKE. Rather than write a separate when-branch for each string, I will remove the underscores from each entry's name and compare it to the raw string, ignoring case. That way a new enum entry is picked up without a matching table to keep in step. The fallback is PLAY_ONE_ONCE. This covers a null value, because equals with null fails for every entry, and it also covers a misspelled value. Because the comparison ignores case, a value like "PLAYALLONCE" also matches. That is lenient, but I think it is acceptable. I will update the KDoc to list the accepted values and the default.

Tests should check a few things. Each of the four named strings should map to its matching entry. "playOneOnce", an absent key and an unknown string should all give PLAY_ONE_ONCE. Mapping to a non-video item class should still work and ignore the key. The VideoA result should still carry the margin and padding read directly from the map, alongside the new play type.